The launcher panel is hard to read and easy to break because its button fields are named backwards. The field called `record` holds the "Object Spy" button, `start_spy` holds the "Start Recording" button, and the logo label is just `jlab1`. Anyone wiring up a listener or moving a control can easily grab the wrong one. The "Start Execution" branch also carries a leftover command string with a stale client path, plus some noisy formatting. I want the panel's code to say what it means, with no change to how the window looks or behaves.

The panel builds its buttons in the constructor, gives each a label, disables some of them, places them all by absolute bounds in a null layout, and attaches `this` as listener to three of them. The trouble is the names. `record` is created with the label "Object Spy" and `start_spy` with "Start Recording", so each field name describes the other button. `jlab1` says nothing about the fact that it shows `./data/logo.jpg`. Since `start_spy` is one of the three buttons wired to `actionPerformed`, a reader could easily think the spy button triggers an action, when it is really the recording button.

The fix is to rename the fields after their labels. `record` becomes `object_spy`, `start_spy` becomes `start_recording`, and `jlab1` becomes `logo_label`. Every use in the constructor follows: creation, `setEnabled`, `add`, `setBounds` and `addActionListener`. I am renaming the fields rather than swapping the label strings. The comment above the listener wiring warns that `actionPerformed` dispatches on the label text, as the `str.equals("Start Execution")` check shows, so changing any label would change which branch runs. The labels stay exactly as they are. The fields are private, but I still need to search the rest of the class for any remaining reference to the old names, for example elsewhere in `actionPerformed`.

In the "Start Execution" branch, `cmd1` is declared empty and then assigned a quoted path to a batch file under a client project folder. The command actually built and used is `cmd`, which points at `D:\ClientProject\parallel.bat`. As far as I can tell `cmd1` is assigned and never read, so it is dead and only misleads readers about which batch file runs. I will drop both its declaration and its assignment, after checking that nothing later in the branch reads it. I will also write `cmd` as a single literal instead of a parenthesised concatenation of two literals. The resulting string stays "cmd /c start D:\ClientProject\parallel.bat", so the command handed on is unchanged.

The `setBounds` calls for `parallel_checkbx`, `open_result_folder` and `help` wrap their x coordinate in redundant parentheses. Removing them changes no value: 215 and 350 stay 215 and 350. All other coordinates, sizes and enabled flags stay as they are. The logo label, the object spy button and the recording button keep their own bounds under the new names. That matters because with a null layout any component without bounds would have zero size and vanish.

Edge cases are few, since nothing here changes behaviour. The main risk is a missed rename somewhere, which would fail to compile rather than misbehave, or accidentally touching a label string, which would quietly reroute `actionPerformed`. I am keeping the listener set to exactly `start_recording`, `start_execution` and `view_results`, the same three buttons as before under new names. The object spy button still gets no listener and stays disabled.

A test should pin down that the panel is unchanged from the outside. It should check that buttons labelled "Object Spy", "Start Recording", "Start Execution", "View Results", "Open Results Folder", "help" and "Object Repository" exist with the same bounds and enabled states. It should check that only the three expected buttons have the panel as an action listener, and that the logo label keeps its bounds. If the command construction can be isolated, a check that "Start Execution" with two browsers including IE produces the same `cmd /c start` string would guard the cleanup in that branch.